When managed app configuration is enabled but the stored MDM properties lack a DNS name or port, the iOS enrollment plist response fails with an exception. It should fall back to empty values and still build the response.

Inside the MANAGED_APP_CONFIG branch, the code checks `mdmProps.get("DNS_NAME") != null` and `mdmProps.get("PORT") != null` before calling `optString`. On a JSONObject, `get` throws when the key is absent instead of returning null. So the null check never gets its chance, and a missing key aborts the whole plist build rather than taking the empty-string fallback the ternary was written for. Switching the guard to `opt`, which returns null for a missing key, makes the fallback work and leaves the rest of the logic as it is. Adding a `has` check would also work, but `opt` is the smaller change and matches the `optString` already there.

One edge case still needs a look. If a key holds an explicit JSON null, `opt` is probably non-null while `optString(..., null)` returns null, so concatenating `context` would give a literal "null" prefix. A test should cover enrollment with MANAGED_APP_CONFIG true and DNS_NAME or PORT absent, checking that no exception is thrown and empty values are used.